Across several activities, the local variables that hold outgoing network requests and incoming responses have misleading names. In ChangeBindPhoneActivity a request object is called `env`, and elsewhere a course-list response is called `paperzResponse`. Neither name says what the variable holds, which makes the request/listener code harder to read and review. These should be renamed to plain, descriptive names that match their role, so the code reads consistently. Behaviour must stay exactly the same: same requests, same retry settings, same toasts and callbacks.

In ChangeBindPhoneActivity there are three places that build a request and pass it to `getSpiceManager().execute`. They build a `ChangeBindPhoneRequest` from `data.getPhone()`, a `ChangeLoginPhoneRequest` from the phone and `oAuthData`, and a `RegisterRequest` from `oAuthData`. Each is held in a local named `env`. The name says nothing about what the object is, and the login-phone path also calls `setRetryPolicy(null)` on it. With that name, a reader has to look up the type to see that the retry policy belongs to the request. I'm renaming each one to `request`, which is what it is.

This is a rename only. In every method the local is used within a few lines: it is built, optionally given a null retry policy, and passed to `execute`. The new name sits only in that method's scope. The anonymous `RequestListener` callbacks have their own parameters, and this rename does not touch them. I just need to make sure every reference in each method is updated, including the `setRetryPolicy` call, so nothing still points at the old name.

The same cleanup applies in other activities. `BindWeixinActivity.conbackData` has the same `env` pattern. `NewbieGuideCourseActivity` names its success-callback parameter `paperzResponse`, where `response` reads better. In that callback every use has to change together: the `success` check, the course-list guard, `mAdapter.addAll`, and the `message` toast. Since nothing but names changes, existing tests should pass unchanged. A quick check is worth doing anyway: the retry policy is still cleared on the login-phone request, and each listener still gets the same typed response.